Tapping save on the create-budget-request screen before picking a category, date, employee and budget crashes the app, because those values are never set. The budget manage screen has the same problem if save is tapped before an employee, category and effective date are chosen. Saving too early should do nothing: no crash and no record written. Separately, a request with an attachment should only react to the storage check that follows its own submit, not to an earlier result.

In saveHandler, categoryNo, date and employeeNo are lateinit, and budgetNo is forced with !!. If the user taps save before the picker listeners have set all four, reading them throws. The simplest fix is to return at the top of saveHandler when any lateinit is uninitialized or budgetNo is null. That covers both the attachment branch and the plain branch. I considered disabling the save button until everything is picked. That would mean tracking state across several listeners, whereas an early return mirrors the existing comment and keeps things local. I'll reword that comment so it says nothing is saved, not that the code throws. BudgetManageActivity gets the same kind of guard in its toolbarSaveBt click handler, covering employeeNo, categoryNo and effectiveDate, and it returns before showLoading so no spinner gets stuck.

The attachment path has a second problem. Every save calls viewModel.usedAmount.observe with a new StorageCheckObserver. LiveData replays its current value, so a fresh observer fires at once with a stale result, and observers from earlier attempts pile up and all fire. I'll keep the observed LiveData in a storageLeft field, call removeObservers on the previous one, and observe usedAmount.newValuesOnly(). That way only the result that arrives after this submit is delivered, to a single observer tied to the compressed image. newValuesOnly comes from app.network.api. I need to confirm it really skips the value already held at subscription time.

The test should open both activities, tap save without picking anything, let background work settle, and check that the budgets table still has only its seeded row and budget_usages is empty. That pins down both that nothing crashes and that nothing is written.